The folder-selection dialog's view contract uses names that say the wrong thing. The call that shows the empty-state stub is named as if it shows content. The call that puts the selected count on the apply button is named as an error message. The call that disables the apply button is named as if it shows it. The call that draws the breadcrumb path is named as if it draws the folder list. Anyone reading the presenter is misled about what happens on screen. Please give these calls names that match what they do, with no change in behaviour or state replay.

Today SelectFolderView declares showFolders, showContent, showErrorMessage and showApplyButton. None of these names matches what the fragment does. showContent hides foldersList and shows the empty-state text. showApplyButton calls applyButtonLayout.setEnabled(false). showErrorMessage writes its integer into applyButtonLayout.count. showFolders drives the parent header and the path. The presenter's render() and its selection update read as if an error is reported on every selection change and the button is "shown" when nothing is selected. The command tags already hint at the real meaning: ShowErrorMessageCommand is registered under "showSelectedCount" and ShowFoldersCommand under "renderFolderPath".

So I will rename across the contract. showFolders becomes showFolderPath, showContent becomes showEmptyState, showErrorMessage becomes showSelectedCount, and showApplyButton becomes disableApplyButton. These names match the existing tags and the fragment bodies. I considered renaming only in the fragment and leaving the interface alone. That would keep the presenter call sites misleading, and the presenter is where the confusion does the damage. I also considered merging enableApplyButton and disableApplyButton into a single boolean call. That would change how two commands share the ENABLE_APPLY_BUTTON tag, and it is more than a naming fix.

FolderSelectViewState has to move in step with the interface. Each overriding method gets its new name. Each command class gets the matching name: ShowContentCommand becomes ShowEmptyStateCommand, ShowErrorMessageCommand becomes ShowSelectedCountCommand, ShowApplyButtonCommand becomes DisableApplyButtonCommand, and ShowFoldersCommand becomes ShowFolderPathCommand. Each apply() must call the renamed view method. The stored field in the count command goes from messageId to count. The doc comments and the inline note in showFoldersWithSelection refer to the old names, and they need rewording so they do not point at methods that no longer exist.

The main thing to keep fixed is replay behaviour. I leave every tag string and every strategy class untouched: "content" with AddToEndSingleStrategy, "renderFolderPath" with AddToEndSingleStrategy, "showSelectedCount" with ReplaceByTagStrategy, and "ENABLE_APPLY_BUTTON" with ReplaceByTagStrategy. Because of that, showEmptyState followed by showFoldersWithSelection still leaves both queued, empty state first, since AddToEndSingleStrategy matches by class. enableApplyButton and disableApplyButton still replace each other through their shared tag. ShowFolderPathCommand still holds the list by reference, so a replay passes the same list object with any later changes to it. I keep that behaviour as it is.

Outside this file, the presenter's render() and selection-update calls need the new names, and so do the fragment overrides. In the interface I will name the path parameter path. The fragment can keep folders as its parameter name, since Kotlin allows a different name in an override, though it may warn. Other implementers, fakes or mocks of SelectFolderView probably exist in tests and still need a look. Any string resource or analytics keyed on the old method names should also be checked, though I expect none.

A test should drive the view state with a mock view and confirm four things. Replaying after attach calls showSelectedCount with the last count passed. disableApplyButton issued after enableApplyButton leaves only the disable command queued. showEmptyState then showFoldersWithSelection replays both in that order. showFolderPath replays with the same list instance. A presenter-level check that an empty level calls showEmptyState and not showFoldersWithSelection would also confirm the call sites were updated correctly.